The game log reported through the log collection facade never leaves the device. Today the file is only copied into the app's own files folder, and the game is told at once that its log was uploaded (callback 93). That is not true, so nobody can read the log when a player reports a problem. The log should go to object storage under the gamelog area, and 93 should reach the game only after the upload succeeds. A failed upload should log an error and send nothing. The facade tests should also cover image checks, non-ASCII QR text and which alarm a cancel leaves.

Right now `GameLogCollectProviderImpl.gameLogPathStatic` saves the path and message in shared preferences. It then copies the file in 8192-byte chunks into a `gamelog` folder under the files dir and calls `reportGameLogUploaded` as soon as the copy finishes. The copy is local, so the 93 callback only means the file sits somewhere on the phone. The test in this file checks exactly that: it looks for `gamelog/game.log` under `getFilesDir()`. So the test locks in the wrong behaviour, and it has to move with the implementation.

I want to send the file through the existing upload path, `FileUploadHelper.uploadFile`, with an `OSSProvider.OnUploadListener`. The 93 callback moves into `onSuccess`, and `onFailed` just logs the error. Another option would be to keep the local copy and upload on top of it, but nothing reads that copy, and the upload needs only the original path. The guard also becomes stricter: an empty path returns early through `TextUtils.isEmpty`, and so does a path that is not a file, before any upload starts.

The test has to prove two things: 93 is tied to success, and the bytes really arrive. I install `OssServer` next to the other fake servers in the class setup. The test sets `refuseNext` to 1 so the first upload is refused, then records the log. The upload runs asynchronously, so the test loops. Each pass idles the main looper for 20 ms and sleeps 20 ms. It runs at least 25 passes, and up to 50 while the refusal has not been used up. After that, no call with id "93" may be in `GameActivity.received`. Then it records the log again. This time 93 must arrive, and the server must hold "level 3 crashed" under `gamelog/GameLog/game.log`. That key pins the folder and sub-folder the helper is given. The feedback part (92 with its tag) stays as it is.

While I am in this file I also want to widen the other facade checks. The `check` helper only ever sent type 1 text. I change it to take the type, so an image URL can go through `checkThirdSensitive` as type 2. I add that URL to the fake sensitive word list, so the image comes back with `levelFlag` true. The existing text cases keep their expectations, including the empty text giving "{}".

The QR test used plain ASCII. I change the payload to start with Chinese characters and a number before the URL. A QR encoder that falls back to a Latin charset would garble that, so the decode has to return the exact string. If it does not, `create2DCode` probably needs an explicit UTF-8 hint, and I still need to look at how it builds its hints. The notification test already checks that one alarm is left after `cancelCurNotify("3")`. I also want to know which one is left, so I read the request code of the next scheduled alarm's PendingIntent and expect 4.

For edge cases: a missing or empty log path must not start an upload or send 93. Repeated calls with the same file should upload it again rather than being skipped. The looper loop must have a fixed upper bound so a hung upload fails the test instead of blocking it. Whether `uploadFile` calls its listener on the main thread still needs a look. The test idles the main looper and also sleeps, so it should work either way.